On the case message list screen, the search box has three problems. Clearing it with the delete button leaves the old keyword in use, so later refreshes still filter by it. A refresh that returns no rows shows a toast but leaves the previous results on screen. A failed list request leaves the pull-to-refresh spinner running and throws off paging for the next pull-up. All three should behave correctly.

Right now the ibtn_search_del handler empties et_search and hides the result row, but searchStr keeps its old value. That means every later refresh still sends the stale keyword, and the comment there even says so. In the CASEMSG2 success path, the adapter is only rebuilt when productList has items. On an empty refresh we show "未获取到数据", but the old adapter and its rows stay on screen, which contradicts the empty data. I'll null searchStr on delete. I'll also always rebuild the adapter around the new list, including when it's empty, and keep the toast for that case. That way the list reflects the latest reply.

For failures, the success handler calls onRefreshComplete, but there is probably no error override, so the pull view stays stuck. I'll override onResponsedError, call super first (it may still dismiss the dialog, which needs a look), and act only on ApiType.CASEMSG2. If isLoadMore is set, pageSize was presumably bumped before the request, so I decrement it and the same page is fetched again on the next pull-up. A pull-down failure leaves it alone. I need to confirm where pageSize is incremented. Tests should check three things: after delete, the next refresh carries no keyword. An empty refresh leaves an empty list. A failed load-more re-requests the same page and stops the spinner.